The guru screens have several user-facing behaviours with no tests. If the first load of the gurus list fails, the user should get a retry option instead of the list, and tapping retry should load the list. On a guru's home tab, the live link should open the video player in live mode, a photo should open the slideshow, and an event should open the event page. In the audio tab, if the connection drops and comes back mid-track, playback should resume near where it stopped rather than restarting. These flows break silently, so they need regression coverage.

The gurus test class already covers a row opening the guru page, follow needing sign-in and then flipping, and a completed song advancing to the next track. It does not cover the failure path of the first list load, most of the home tab's sections, or how `Gurusaudio` handles a network drop. No production code needs to change here. I am pinning behaviour that probably already exists, so each test has to drive the real screens through the existing helpers: `show`, `openGuru`, `tab`, `page`, `loaded`, `tap`, `started`, `frames` and `idleUntil`.

To force the first load of `Gurus` to fail, I point `SD.common` at a local address on port 1, which nothing listens on, and set `Gurus.guru_first` so the fragment really fetches. I could stub the JSON parser or the request layer instead, but changing the base URL exercises the real failure handling and needs no new seams. I wait up to 10000 ms for `lin_retry` to become visible and check that `refreshlayout` is `GONE`. Then I put the saved server back, click `btn_retry`, and expect `recycler_view_singers` to load its rows and the retry layout to hide again. The URL has to be restored before the click, or the retry just fails again. This test needs `SD` imported.

For the home tab I open guru "11" and wait for `recycler_gods_home_temple` to load first, because the later tap on an event depends on it. Clicking `txt_live` should start an intent for `VideoPlayer` whose `live` extra is "live", so that class needs importing too. Tapping the second photo in `recycler_gods_home_photo` and then running `frames()` should put a `God_wallpaper_slide` under the "slideshow" tag. I look it up through the page fragment's parent fragment manager, since that is probably where the transaction is committed. Tapping the first event should start `Event`.

For the dropped connection, I play the first track from `recycler_view_singers_home` in tab 2. Once it is playing, I advance the main looper by five seconds so the position is meaningfully past zero. Then I call `onNetworkConnectionChanged(false)` followed by `true`. Right after reconnecting, the shadow player's state should be `PREPARING`. That shows the reconnect re-prepares the stream asynchronously instead of continuing on a dead source or blocking. After it plays again, `getCurrentPosition()` must be at least 5000, which is the core promise: it resumes where it was, not from the start.

The edge cases that matter are timing ones. Every asynchronous step goes through `idleUntil` with a 10000 ms bound so the tests fail instead of hanging. The retry test relies on the unreachable port failing fast. The resume test compares against a lower bound, not an exact position, because prepare and seek may shift it slightly.